The certificate item composable still uses the old shared UI helpers from the common `unnamed` package: `AppText`, `NetworkImage`, `appFontFamily` and the top-level `formatAmount`. That package has been reorganised, and these names no longer match what the rest of the app uses. Screens such as the QR code details screen are being moved to the current helpers in the same pass. The certificate item should use the current text, image, font and price-formatting helpers. It should look and behave exactly as it does now: same code line, same balance text with its accent-colored amount and ruble sign, and same icon.

Today `MyCertificateItem` loads the certificate icon with `NetworkImage`. It renders the code with `AppText`, passing a `style`. It builds the balance string by calling the free function `formatAmount` on `model.balance.toFloat()`. Both text blocks use the lowercase `appFontFamily`. The shared package now exposes different names: `RemoteImage` for images, `TextLabel` for text, which takes `textStyle` rather than `style`, `AppFontFamily`, and price formatting as `PriceFormatter.formatPrice`. The old imports will probably stop resolving, so this file has to move along with its siblings.

I will swap each call for its counterpart and leave every argument as it is, apart from renaming `style` to `textStyle` and `appFontFamily` to `AppFontFamily`. That covers the sizes, the 13 sp font, the secondary and primary colors, and the padding. The balance still goes through `buildAnnotatedString`, and only the amount and " \u20bd" sit inside the accent `SpanStyle`. I keep the plain `Text` for the balance because `TextLabel` is used here only with a plain `text` string. The icon's leading "/" requirement stays the same. I have not confirmed that `RemoteImage` takes the same parameter order as `NetworkImage`, so its signature still needs a look.

Other files change in the same way: the QR code screen moves to `TextLabel` and `AppFontFamily`, the gift certificate fragment to `navOptionsDefault`, and the SMS fragment to the `vBinding` property. A check should pin down one thing. `PriceFormatter.formatPrice` must give the same output as `formatAmount` for whole and fractional balances, so the displayed "balance N ₽" text does not change.